In RMPResource, the load and save paths both read the extended-metadata option into a local simply called `object`. The mode-switching condition then reads ambiguously, and it is easy to misread which option is being compared. The local needs a descriptive name so the intent of the check is obvious. Behavior must not change.

Both the load-side and save-side methods copy the options into a new HashMap. Each then fetches XMLResource.OPTION_EXTENDED_META_DATA into a local named `object` and tests whether it is null or identical to Boolean.TRUE. That test, together with a null OPTION_RESOURCE_HANDLER, decides whether the mode-based handling applies. The save side also requires currentMode != DEFAULT_MODE. The generic name hides that the identity comparison concerns extended metadata specifically, and the nearby comment about identity semantics has to carry that meaning alone. I will rename the local to extendedMetaDataOption in both places so the two conditions read the same way.

This is a pure rename. I am deliberately not touching the identity comparison against Boolean.TRUE, the resource-handler check, or the DEFAULT_MODE guard. Folding the check into a shared helper would also be possible, but that is a wider refactor than the clarity problem needs. In another file, HashedMap's entry equals is getting the same treatment, with kk and vv renamed to otherKey and otherValue. No new tests are needed. Existing load and save tests covering null, Boolean.TRUE and custom metadata values should keep passing unchanged.